When a student opens a class's group activities, none of the activities teachers have shared with that class appear. They are stored under the class's "user" node, with one child node per teacher. Students should see every group activity that any teacher shared with the class, each with its learners filled in as before.

Right now getAllRemoteActivityGroupForStudents builds a database reference to /school/…/sharedActivity/class/…/activities/user and calls readList with CronoGroupActivityVO. That treats each direct child of "user" as an activity. Those children are actually teacher nodes, and each one holds that teacher's activities. So the deserialised items are wrong or empty, and the student sees nothing useful. The method's doc comment only says the path ends at "user", which hides this extra level of nesting.

I'll keep the path as a plain formatted string and read the whole node through FirebaseDataService.getData. Then I flatMap over the teacher children, and for each one I mapNotNull its children into CronoGroupActivityVO. mapNotNull skips entries whose getValue returns null, and a teacher with no activities simply contributes nothing. I'd rather do this than add a second readList per teacher, because one read covers every teacher. The rest of the method, findUsersByIdentification against the class learners, stays the same. I'll update the doc comment to describe the teacher layer. A test should seed two teachers under one class and check that the student gets the union of their activities.